The filter screen can crash with a NullPointerException when a section's RecyclerView is missing from the inflated layout, or is already gone when a queued refresh runs. The screen should skip the missing list without crashing, and tapping or refreshing filters should keep working wherever the list exists.

The helper in FilterActivity looks up a section's RecyclerView with findViewById on this.recyclerView. It calls setItemAnimator(null) on the result right away and then returns it. findViewById can return null when the id is absent from that container. In that case the helper throws before the caller ever gets the value. The two refresh paths, updateFilter and updateFilterItems, each post a runnable to a new Handler. Inside, they call recyclerView.getAdapter() with only the adapter checked for null, so a null view still throws when the runnable runs.

I'll guard the setItemAnimator call and still return the possibly-null view. I'll also add a view null check ahead of the existing adapter check in both runnables. That keeps the current behaviour for valid views and needs no change at the call sites. Other callers of the helper probably still need a look for direct dereferences. A test should pin down that a missing section id does not crash, and that notifyItemChanged and notifyDataSetChanged still fire when the view and adapter are present.